Several Robolectric screen tests, including PrivacyEditActivityTest, each build their own private helpers to read the texts a Compose screen shows and to tap a button by its label. The shared test helpers only read unmerged semantics and offer no way to click by text. The copies should go away, and every test should read merged texts and tap by label the same way.

Right now PrivacyEditActivityTest has its own `texts` helper. It calls `composeRoot` on the decor view, takes `getAllSemanticsNodes(mergingEnabled = true)` from the semantics owner, and flattens each node's `SemanticsProperties.Text`. The service-center and service-error tests repeat the same thing and also find a node by its label and invoke its `OnClick` action. The shared `composeTexts` in the start package can't replace these copies, because it always reads unmerged nodes. Merging matters here: a button's label belongs to the button node, and that node carries the click action.

Rather than add a second, merged-only helper beside the first, I'll give `composeNodes` and `composeTexts` a `merged` flag that defaults to false, marked `@JvmOverloads`. Existing callers keep the unmerged view they get today. I'll also add a `composeClick(view, text)` that searches the merged tree. This test then only needs to call `composeTexts(decorView, merged = true)` and drop its semantics imports. The assertions in these tests don't change, but their passing would not show that the shared helpers behave the same as the old copies: two of those copies threw on a missing Compose root, where the shared helpers return an empty list.